Delivery orders (Livrari) currently have no screen in the restaurant app. Staff need a tab that lists the active orders for their locations, showing client details, products, notes and totals. From that tab they should be able to reload the list, import orders from the platform on demand, and finalize an order.

The Labels class is the central holder of the Romanian UI strings as public static final constants, and its private constructor keeps it from being instantiated. The upcoming delivery orders panel needs column headers for order number, source, client, phone, address, products, remarks and total. It also needs button captions for reload, import orders and finalize, plus a confirmation prompt prefix. None of these exist yet. I'll add them here rather than inline them in the panel, because the rest of the GUI pulls its texts from Labels and the panel already uses existing ones such as data and confirmare.

The strings stay short, like "Nr" for the order column. The "finalize order" prompt has the order id and a question mark appended by the caller, so the constant itself carries no punctuation. Nothing that already exists in Labels changes. Tests of the panel, through the erpsales and import modules, check cell values by column index. That means the column order chosen in the panel matters more than these texts, which no test needs to assert.